The camera scan screens still call the old common toast helper and the old accessor for the application on the shared context holder. Both are being consolidated into the shared utility and architecture libraries. ScanToExcelFragment needs to follow along. The scan-failure toast and the "scanner_start" stats event should keep working after the old helpers are retired, and the module should keep compiling.

Right now ScanToExcelFragment imports ToastUtil from the common tools package. It shows "扫描失败,请稍后重试" when the gallery scan returns a null uri. It also reaches the application through AppContextHolder.getApp(), both when it initialises a freshly created StatsProvider and when it calls uploadMapMessage for "scanner_start". Sibling fragments like PhotoFixFragment and ScanCardSubVehicleLicenseFragment are moving to ToastUtils from utils_standard and to the AppContextHolder.application property, so this fragment has to change the same way. Otherwise it breaks once the old entry points go away.

I'm keeping this to a rename. The toast text, the early return from launchWhenResumed, and the provider lookup-and-create logic stay as they are. The registry calls in this file don't go through the ProviderManager or providerInstances() forms I'm replacing elsewhere, so I leave them alone, though it's probably worth a quick check that they match what the siblings now use. I also need to confirm that ToastUtils.show takes a plain string the way ToastUtil did. A test should check that a null uri still shows the toast and sends no stats event. It should also check that a successful scan uploads "scanner_start" with the application context and the same params.